The shared staff and teacher screen content blocks are typed against project-local callable interfaces with unclear names (functions.ThreeArgCall, r2.a_2, r2.c_2, r2.e_2), with the entry method named f. The helper composables they call, such as UiHelpers, and sibling content classes are moving to Kotlin's standard function types. As long as this class keeps the old types, its callbacks no longer fit those helpers. StaffScreenContent and every callback it builds, casts or accepts should use the standard Kotlin function types, so the dashboard, gate scan, requests, justification and attendance screens keep rendering and responding to clicks.

StaffScreenContent is a single class that serves several composable blocks, and `kind` picks which one runs. It implements functions.ThreeArgCall, and its body lives in `f(scope, composer, changed)`. Inside, nearly every callback follows the same pattern. A lambda object such as ApplicationActionLambda, MarkStatusAction, ClickAction, StateValueSetter or StaffQueryHandler is remembered through the composer, then cast to r2.a_2 for no-argument actions, r2.c_2 for one-argument ones or r2.e_2 for two-argument ones, and passed to a helper. The attendance constructor also takes an r2.c_2 click handler and an r2.e_2 status callback and stores them in `handler` and `alternate`.

The problem is consistency across the boundary. UiHelpers now declares parameters like HandleBackPress's onBack and ComposeViewHost's onDismiss as Function0, and its effects take Function1 and Function0. DashboardContentLambda and TeacherScreenContent now implement Function2 and Function3 with `invoke`. If this class keeps casting to the r2 types and implementing ThreeArgCall, it probably stops compiling against DashboardTab, GateScanTab, RequestsTab, OverviewList and StudentSearchTab. Any caller that treats it as a Function3 would also fail at runtime with a cast error. So the class should implement Function3, rename `f` to `invoke` with the same three arguments, and use Function0, Function1 and Function2 for every local, cast and constructor parameter. The arity mapping stays the same: r2.a_2 becomes Function0, r2.c_2 becomes Function1, r2.e_2 becomes Function2.

I could wrap each old-style callback in an adapter at the call sites instead. I'm not doing that because it would defeat the remember logic. Each callback is rebuilt only when `composer.g(...)` or `composer.i(...)` reports that the handler, application, student, model or uiState changed. A fresh wrapper on every composition would look like a change every time and churn the remembered actions. Casting the same stored object to the standard type keeps identity stable and the change checks meaningful.

The edge cases are the casts that go through s2.h_2. The refresh and select references are held as s2.h_2 and then cast to Function0 or Function1 for DashboardTab, RequestsTab and OverviewList. That only works if the concrete objects behind them implement the matching standard interface, so those classes still need a look. The same applies to every remembered lambda class: MarkStatusAction, ClickAction, ApplicationActionLambda, StaffActionHandler, StaffStateUpdateLambda, MutableStateSetter, CommonCallback, LoginActionHandler and the rest. Each must implement the Function type it is cast to, with `invoke` as the entry point. The exposed-dropdown branch also reads `exposedScope.h` as a Function1, so that field's declared type has to agree.

Beyond this file, anything that constructs StaffScreenContent's attendance variant has to pass a Function1 and a Function2. Anything that invoked `f` on it directly has to call `invoke`. The `@Override` comment should name Function3 so it describes the method accurately. The old functions and r2 interfaces may become unused afterwards, but I'll remove them only once nothing else references them.

For tests, I want each `kind` rendered through the Function3 entry point without a ClassCastException. The approve and reject buttons should fire the application callbacks with the right application. The four attendance chips should call the status callback with the student and the matching status. A test should also check that a remembered callback keeps its identity across recomposition when its inputs don't change, and is rebuilt when the student or application changes.